In the upcoming/past class list, the cards misbehave in three ways. The "free" label shows on paid events when a card is recycled from a free one. Download controls on past classes often fail to appear, or show the wrong state, because the download status is not recognised as started, not started or finished. Opening a downloaded video offline can crash when the class has no recorded start time. Each card should reflect its own event: free label only when free, the correct download controls for its status, and offline playback that works even without a start time.

The bind code for the event card sets `tv_free` visible when `single_modal.isFree()` is true, but never hides it otherwise. Since RecyclerView reuses holders, a holder that once showed a free event keeps the label when rebound to a paid one. The fix is an explicit else branch that sets it to `View.GONE`. That is the usual pattern for recycled views. Resetting visibility at the top of the method would work too, but the else branch keeps the logic local.

In `checkVideoDownloadStatusAndUpdateUI`, the status from `getDownloadStatus()` is compared to `C.KEY_VIDEO_DOWNLOAD_STARTED`, `_NOT_STARTED` and `_FINISHED` with `==`. The Javadoc admits this compares references, so it only matches when the very same constant object was stored. Statuses read back from storage or built at runtime are probably distinct objects with equal values, so none of the branches fire. I'll switch to `Objects.equals(status, constant)`. It is null-tolerant, which matters because a row may not have a status yet. Calling `status.equals(...)` directly would throw in that case, and flipping it to `constant.equals(status)` works but reads less clearly. I'll update the Javadoc to say comparison is by value. I need to make sure `java.util.Objects` is imported, and the min SDK should allow it.

In `startOfflineVideoAction`, `getLcStartTime()` is passed straight into `startVideoOffline`. It seems to return a boxed `Float` that can be null. If the parameter is a primitive float, unboxing null throws. I'll substitute `-1f` when it is null, as a "no start position" sentinel. I still need to check how `startVideoOffline` treats a negative start time. It should probably play from the beginning, and it must not try to seek to -1.

Tests should cover three cases. A holder bound to a free event and then to a paid one ends with `tv_free` gone. A status string equal in value to each constant but a different instance selects the matching branch, and a null status selects none. Starting offline playback with a null `lcStartTime` does not crash and passes -1.